The notification-handling code reads the incoming message's cached data map and raw bundle through single-letter fields, `b` and `a`. No one can tell what those fields hold without digging. The code should use clear, meaningful names for both, so the payload-parsing logic is easy to read and to maintain. Behavior must stay exactly the same.

When `is_notification` is 1, the handler checks whether `message.b` is null. If it is, the handler takes the bundle from `message.a`, copies only its String values into an ArrayMap, and skips keys starting with "google." or "gcm." as well as from, message_type and collapse_key. It caches that map back into `b`, then reads `data.get("type")`. The logic is fine; the trouble is that `a` and `b` say nothing about what they hold. I'm renaming them to `bundle` and `data` on the message class so this lazy-build block reads like what it does. A local helper with a descriptive name would only hide the cryptic fields, not fix them.

The fields live on the message class, so the rename has to happen there too. Every other reader of `a` or `b` probably needs updating, including any other messaging services that copy this pattern. Those still need a check. The filtering loop and the null check stay the same, so a test should confirm that a bundle holding a "type" entry plus google-prefixed keys produces the same filtered map as before, and that an already-cached map is reused without being rebuilt.